The request filter screen loses its state when Android recreates the fragment, for example after a configuration change or after process death. The selected modules, types, status and date range, plus the underlying request model, come back empty or null. The filter should survive recreation and show the same selections the user opened it with.

The static factory builds the fragment and assigns statusFilter, fromDate, toDate and the other filter fields straight onto instance fields. That works only for the instance the factory returns. When the system recreates the fragment it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, but not these instance fields. Those fields, and probably mBookerGetRequests, end up unset, and whatever reads them later in onCreate and onCreateView breaks or shows empty data. The standard fix is to put the BookerGetRequests model into the arguments Bundle under a private key and read it back in onCreate. I prefer this to onSaveInstanceState because the arguments already travel with the fragment, and the model already carries all five filter values.

I'm keeping the direct field assignments in the factory. They do no harm, and onCreate overwrites them from the arguments anyway. The rehydration has to come before the existing label/code list setup in onCreate, because the load methods probably read these fields. BookerGetRequests needs to implement Parcelable for putParcelable to compile, so I still need to check that. If getFilters() can return null, the unconditional chain would throw, so that needs a look too. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that all five filter values match the model passed to the factory.